The generated view-binding classes, starting with the splash screen's binder, do their view lookups through a helper class named c_2 whose methods are just d, c and a. Nobody can tell from reading a binder what a call does or what happens when a view is missing or has the wrong type. The binders should use the view-lookup helpers that ship with the ButterKnife library they already implement Unbinder from. Binding must behave exactly as it does now: same fields filled, same click handlers, same failure when a required view is absent.

Right now the splash binder's constructor fills five fields with c_2.d(source, id, description, Class). For the two clickable views, "browse files" and "need help", it calls c_2.c(source, id, description) to get a plain View, then c_2.a(view, id, description, TextView.class) to cast it into the field. It keeps that same View so unbind can remove the listener, and it attaches an anonymous b_2 whose click calls target.onBrowseFilesClick or target.onNeedHelpClicked. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView one for one. That strongly suggests c_2 is a local copy of those helpers, but I still need to open it and confirm that each method throws the same way on a missing id or a type mismatch, so nothing that crashed before is now silent, or the reverse.

I will swap the calls for the library's Utils instead of renaming c_2's methods. That way the binders read like every other ButterKnife binder, and they depend on maintained library code rather than a duplicate. I am leaving b_2 alone for now. It still backs the click listeners, and replacing it would touch every listener's override, so it can be a separate step. That means the n1.b_2 import stays and only the n1.c_2 import goes.

The same change has to reach every binder that uses c_2. ProgressPanel, TutorialFragment, VideoViewerFragment and the ImagesAdapter view holder are all in the same state. TutorialFragment uses fully qualified n1.c_2 names, so a search for the import alone would miss it. ImagesAdapter uses c_2.c with no cast for progressBar and playIcon, and those calls become findRequiredView. Once no binder references c_2, I should check whether anything else does before deciding whether the class can go.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should perform clicks on the splash browse-files and need-help views and verify the target's handler methods run, then call unbind and check the listeners are removed. It should also bind against a layout missing one required id and confirm it throws, with the description string, such as "field 'spinner'", in the message.